The RTG menu screen does not do its setup work when it opens. Several steps in its view creation are commented out, and the helpers they depend on do not resolve. As a result, the global state is not told about the screen, the feature flag is not switched on the first time the view is built, the top bar is not refreshed, the banner ad is not updated, and the toolbar title keeps stale text. The screen should do all of these steps when it opens, using helpers that already exist in the project, so that it compiles and behaves like the other screens.

In `onCreateView` of `RtgMenuFragment`, the code still calls `Utils.resetLoading(this)` and `Utils.hideLoading(this)`. Everything around those calls is commented out: the screen call on `GlobalState`, the flag set inside the `!::rootView.isInitialized` branch, the session refresh, the banner update and the title reset. Each of these points at an import that does not exist, such as `app.registry.session`, `app.ads.updateBanner`, `app.model3.AppState` or `app.helpers.fragmentTitle`. I can't switch them back on as written, so I need to map each one to a real API.

The mappings I'm going with are as follows. `StringCipher` becomes an alias of `app.strings.AppUtils`, and its `decode(259, "")` result goes into `GlobalState.currentPlayerName`. The first-inflate flag becomes `FeatureFlags.enabled = true`. The session refresh becomes `AppContext.topBar.update()`, so I import `app.registry.AppContext` in full as well as keeping the `playerStats` import. The banner update becomes `ListUtils.updateAd(GlobalState.bannerAd!!, false, 1)`. `fragmentTitle` is an alias of `Utils.getToolbarTextView`, so the `fragmentTitle(this).text = null` line can come back unchanged. I alias instead of renaming call sites because other code in the file probably still uses `attachFragment` and `refreshFragment`. For that reason I map those two names to `Utils.resetLoading` and `Utils.hideLoading`, and I import `setScaleTapDefault` and `AutoClickerUtils` from where they actually live.

There are two edge cases. First, `GlobalState.bannerAd!!` throws if the banner has not been created yet. I still need to check when it is assigned relative to this fragment. Second, the meaning of the `false` and `1` arguments to `updateAd` is unclear, so I should match them against its other callers. The flag is set only inside the first-inflate branch, so returning to the fragment with a cached `rootView` does not set it again. The `tracker().rewards.sortObjectives()` line and the other entries still commented out stay as they are for now.

Other files need the same treatment. `FatalRtgUpgradeDialog` has a commented-out animation call that I'm replacing with `ViewAnimations.slideIn`. A test should create the fragment and check four things: `FeatureFlags.enabled` is true after the first `onCreateView`, `currentPlayerName` gets the decoded value, the top bar and the ad update each run once, and the toolbar text view ends up with null text.